In the routine that draws one row of the prop/item list, the icon handle and its measured height and width are held in variables named ddz, ddz_h and ddz_w. These names say nothing about what they hold. Anyone reading the layout arithmetic for the name, quantity, unit text and description has to trace back to learn that the offsets come from the icon's size. I want these locals named for what they are so the row layout reads plainly. Rendering must not change at all: same positions, same colours, same text.

The row-drawing code fetches an icon with UtilAPI.getAsynchronousIcon(PropItemIconRes[nIndex], 0). It stores the handle in a short called ddz and reads its height and width into ddz_h and ddz_w through BaseRes.getResHeight and getResWidth. It then uses those values throughout the rest of the row. ddz_h centres the icon vertically inside package_h. ddz_w pushes the item name right by GAP_X * 2 plus the icon width. It also offsets the "(quantity)" string and the unit sentence (title 858), sets the description start sx, and reduces the description width sw, which is package_w - 15 - icon width - 20. The meaning of ddz is unclear, and because the name is used in every one of those expressions, each offset is hard to read. It looks like an arbitrary constant rather than "the icon's width".

I rename ddz to icon, ddz_h to icon_h and ddz_w to icon_w. The alternative would be to also pull the repeated x offsets, such as GAP_X * 4 + drawX + icon_w, into named locals. That would touch more arithmetic and risk shifting a pixel. This task is about readability with no change in behaviour, so I change only the names and keep every expression the same. The comments around the icon already say "Icon" and describe centring within package_h, so the new names fit those comments.

The edge case to watch is shadowing or collision. A local called icon, icon_h or icon_w must not already exist in this method, and no field with those names may be in use here that the new local would silently hide. I still need to check the full method body and the class fields for that before settling on the names. Every use of ddz later in the method must also be renamed. The code I have covers the drawPng call, the three drawString offsets, sx and sw. I need to confirm nothing further down, such as the scrolling description branch, still refers to ddz_w. A leftover reference would fail to compile, so the compiler will catch it. The names are local, so no other file needs to change.

No new behaviour needs testing. If there is a rendering or screenshot check for this list, it should show identical output before and after. That means the same icon placement, text x positions, colours (0x00d8db8a and 0x00ff9537 when selected) and description wrap width for selected and unselected rows. A clean compile plus an unchanged visual comparison is enough.